The shared logging helper in app.core is called Logger3. The name says nothing about what it is, and it reads like a leftover version number. Every caller, including the calendar event writer, the warning send task, the maintenance reminders and the base vehicle activity, should use one clearly named application logger. Logging behaviour itself must not change.

The calendar writer calls Logger3.log in three situations: when it lists calendars while looking for the primary one, when it writes the event and reminder details, and when inserting the reminder fails with an exception. Other classes call Logger3.log, Logger3.debug and Logger3.info, and one calls the single-argument log(e). The class name is the only thing wrong here. So this is a pure rename to AppLogger, with the same methods and signatures. I am not reworking call sites or moving to another logging API. Keeping the rename mechanical keeps the risk close to nil.

In this file the calls use the simple name, with no import edits of its own. That suggests it sits in app.core or already uses a wildcard import, but I should check before relying on it. Every remaining reference to Logger3 across the project has to move in the same step, or the build breaks. A grep for "Logger3" should come back empty afterwards. There is no behaviour to test beyond a clean compile, with the same tags and messages appearing in the log.